When a geofence's view bounds are computed so the map can frame it, the box covers no north–south extent. Both corners sit at the center's latitude, west and east of it. Zooming to a geofence therefore fails to frame the whole circle. The bounds should enclose the full circle in both directions.

Right now getViewBounds builds the southwest corner from getPosition at bearing -90 and the northeast corner at bearing -90 + 180, both at the radius cut to whole metres. Those are points due west and due east of the center, so their latitudes match the center's. The resulting LatLngBounds is a zero-height strip, not a box around the circle. Anything that fits the camera to it can show a circle whose northern and southern parts fall off-screen.

I'll keep using getPosition but take coordinates separately. The south corner's latitude comes from bearing 180 and the north's from bearing 0. The longitudes still come from -90 and +90. Fixed diagonal bearings like 225 and 45 would be simpler but would give a different box, so I'm not using them. The truncated radius stays as it is. A test should check that sw.latitude is below the center and ne.latitude above it by roughly the radius, with longitudes unchanged.